In the dialog for editing a personal setting, the show listener reaches the selected entry through a separate final copy that only exists to be captured. That extra alias adds noise. The email and password handlers should use the entry directly, with no change in behaviour.

Right now, just before `dialog.setOnShowListener` is called, the code declares `final EntryItem itemUI = item`. Inside the anonymous `OnShowListener`, the EMAIL branch passes `itemUI` to `setNewEmail`, and the PASSWORD branch passes it to `setNewPassword` once `bPasswordSubmitted` has been set to true. The alias looks like a leftover from when anonymous classes could only capture variables declared final. If `item` is never reassigned after that point, it is effectively final, so the inner class can capture it directly and the copy does nothing.

I plan to delete the alias and pass `item` in both calls. The guard on `bPasswordSubmitted` and the FIRST_NAME branch stay as they are. Before I do that, I need to confirm that `item` is not assigned again anywhere else in the method, and that the project compiles at a Java level that accepts effectively-final captures. Otherwise the build breaks. Nothing here changes behaviour, so the existing email and password change flows should behave the same. A quick test should confirm that each flow still updates the same entry it did before.